The red-packet broadcast receiver calls EventBus and FragmentManager through single-letter methods (m, n, j). These names are unclear and do not match the library APIs used elsewhere. Readers cannot tell what it posts or commits. It should use the real, readable API names, with the same behaviour.

Right now RedPackageReceiver works out the current activity. If it is a HomeActivity, it posts an EventHomeTab through EventBus.getDefault().m(...). If it is some other FragmentActivity that is not the LoginActivity, it may add a SplitRedPacketDialog. To do that it starts a transaction with getSupportFragmentManager().n(), adds the dialog under its simple class name, and finishes with transaction.j(). The meaning of m, n and j is unclear from the names alone. The same kind of calls are being renamed in other fragments to post, beginTransaction and commitAllowingStateLoss, so this receiver should match.

I map m to post, n to beginTransaction and j to commitAllowingStateLoss. I keep the state-loss-tolerant commit instead of plain commit, because the receiver can fire while the activity has already saved its state. The control flow and the dialog tag stay as they are, and so does the bundle value redpack_taskid = -1. A test should check two things. A HomeActivity gets exactly one EventHomeTab. A FragmentActivity ends up holding the dialog under that tag.